The main activity blocks its start-up on initialising the native torrent engine. That makes launch slow and risks the UI stalling. The engine should start in the background, and other code needs a reliable way to know when start-up has finished, whether or not it succeeded.

Right now onCreate in MainActivity probably brings up the engine directly on the calling thread before the UI settles. I want that work launched as a job on the repository's IO dispatcher instead. Its outcome goes into a completable signal on the repository, engineReady, which completes with true on success and false when no native library loads, as in the unit-test environment. A completable value is better than a plain boolean flag because callers can await it rather than poll. It also always settles, even on failure, so nothing waits forever. The rest of the production code that touches the engine probably needs to await it, and that still needs a look.

In the activity start test, the job now runs asynchronously, so the test has to wait for it. I poll engineReady.isCompleted() with short sleeps up to a 20-second deadline, then assert that it completed. The test stays valid even though completion here means false. The test method now has to declare InterruptedException.